Several tests in the community jobs test class repeat the same three steps to check that, once the device is offline, a list's prefetched page appears exactly once. Each test scrolls to the end until the rows arrive, reaches the end again, then asserts the row count. The copies cover the community feeds, a channel's two lists and the comment list. The repetition hides what each test is checking and makes it easy for one copy to drift. These checks should read as one named step, with the same behaviour as now.

Right now the offline paging checks repeat one pattern five times: scrollToEnd(rv, n), then reachEndAgain(rv), then assertEquals(n, rv.getAdapter().getItemCount()). It is used for rv and followed (16 and 10), for latest and hot (9 each), and for comments (10). Each use passes the same number to scrollToEnd and to the assertion. What matters is that the number means one thing: the row count at which the waiting page has shown. A second trip to the end must not add more rows. Written out each time, that intent is easy to miss, and one copy could change its count in only one place.

I'll pull the pattern into a private static helper in this class that takes the RecyclerView and the expected row count. It runs the same three calls in the same order with the same single number, so behaviour does not change. I'll give it a short doc comment that states the rule. I won't move it into CommunityTestSupport, because only this class uses the pattern, and scrollToEnd and reachEndAgain can probably be called here already since the tests call them directly. Whether those two are static still needs a quick check, because a static helper can only call them if they are. The taps between the lists, the goOffline calls and the later channel assertions stay exactly as they are.

No new test is needed, since this is a refactor inside the tests. The existing J-tests still pin down the same thing: each list reaches exactly the given count and stays there after the list's end is reached again.